After the gallery screen is recreated, for example on rotation, the grid still shows the photos that were checked, but the activity forgets which ones were picked, and the done button may be wrongly disabled. The picked set and the done button should match the restored checked items.

The gallery keeps its own `picked` collection next to the grid's check state and enables `doneButton` based on it. When the activity is recreated, the framework restores the grid's checked positions through the view-state bundle, but `picked` starts out empty. The user sees checked thumbnails, yet pressing done either cannot happen or returns nothing. The fix is to override `onRestoreInstanceState` and, after calling super so the grid's state is back, rebuild `picked` from `grid.getCheckedItemPositions()` by mapping each true position to `photos`. Then set `doneButton` enabled based on whether `picked` is empty.

I rebuild from the grid rather than saving `picked` in the bundle myself. That keeps one source of truth and avoids two copies drifting apart. I assume `photos` is already loaded by this point, probably in `onCreate`. Some cases need care. The checked array can be null, and entries can be false. A position can also fall outside `photos` if the media set shrank in the meantime, so I skip any key at or past `photos.size()`. A test should rotate with items checked and assert that the picked results and done-button state match. It should also check that the button is disabled when nothing was checked.